On the repair record screen, two network requests made from dialog actions show a loading dialog but do not handle failure. When the request errors, the dialog stays up and the user gets no feedback. On failure the dialog should close and a "server busy, try again later" message should appear.

In RepairRecordFragment, two request callbacks only react to a successful response. They check the parsed result and either act on it or call toast with res.message. Neither overrides onError, so a network or server failure never reaches dismissDialog, and the loading dialog stays on screen. I'll override onError(Response<String>) in both anonymous callbacks. Each override calls dismissDialog() and then toast("服务器繁忙,请稍后再试").

I'm handling it per callback, not through a shared base callback, because the two anonymous callbacks already sit inline at those places. Changing a shared callback type could affect other screens, and I haven't checked what else uses it. The success paths stay as they are. I should still check whether the success branches dismiss the dialog on every route. A test should make each request fail and confirm that the dialog closes and the toast appears.